The item selector does not reliably keep its items when the game is saved and restored. After a new item is unlocked, restoring from a save or from the activity's saved instance state can leave the selector with the wrong number of items. Next/previous cycling then visits slots that should not exist, and item levels and icons come back lost or stale. The selector should come back exactly as it was saved: the same items, levels, icons, selection and cycling. This matters because players unlock items mid-run and expect them to survive rotation, pausing and reloading.

In SelectItemButton, onLoadInstanceState reads the selected index and then computes previous and next with whatever itemNum the object already has. It then fills the existing items array in place. If an item was unlocked after the state was saved, the array and count are larger than the saved state. The selector keeps the extra slot, and cycling runs over it. Neither the bundle nor the SavedData string stores an item's level. The restored entries never have their text (the drawable id) reset. In load(SavedData), previous and next are worked out before itemNum is parsed from the data, so they also use the old count.

My fix is to make each restore rebuild the selector from what was saved rather than patch the live object. I will read the item count first and allocate a fresh items array of that size. I will recreate each Item with its id, number, max and level, and derive text from the id with getTextID. Previous and next get computed only once the count is right. Both the bundle and the SavedData string need the level written out. Clamping the selection at cycle time would hide the symptom but leave the wrong array length in place, so I prefer rebuilding. onLoadInstanceState depends on an "item num" key in the bundle, and I still need to confirm that onSaveInstanceState writes it. Adding a field to the SavedData string changes its layout. Strings saved in the old layout would probably misparse, so that needs a look.

For the test, I want a WorldTest case that sets the selector's size and advances it with a touch at the next-arrow position. It saves to both a SavedData and a Bundle, then unlocks item 2 with unockItem and checks that cycling now reaches index 2. After loading the SavedData, the selected level must be 1, the second item's text must be R.drawable.item_medicine, and the next tap must wrap back to 0. I read the private items array by reflection inline in the test, and I will pull only the selectItemButton lookup into a small helper. The same round trip is then checked through onLoadInstanceState after unlocking item 3.

The existing pickup test shares the selector lookup. I am also having it touch an item one unit above the player before the star. The saved string must still start with "0 2 0 10 15 ", which pins the selection, count and first item's fields while leaving room for the new level field after them.